The long-press context menu class is named ContextMenuController2, while its own log tag already says "ContextMenuController". The trailing "2" is confusing and suggests a second, competing class. Rename it to plain ContextMenuController everywhere so its name reads clearly and matches its logging.

In the web app chrome client extension, the long-press handler builds a WebappContextMenuController and holds it in a local typed as ContextMenuController2 before calling show(). The base class is being renamed to ContextMenuController. Its log tag is already that string, so the "2" adds nothing. I am doing a straight rename rather than keeping a deprecated ContextMenuController2 alias. An alias would leave two names for one type, and every caller lives in this codebase.

In this file only the import and the declared type of the local change. The constructor arguments, the offline-reader flag, the current URL and the show() call stay as they are. The rename has to happen everywhere at once. The base class and its constructor, the method reference to isSaveCloudItem, the Webapp, Simple and CustomTab subclasses, the createContextMenu overrides and CodeScanTest all move together, or the build fails. Behaviour does not change, so compiling and keeping CodeScanTest passing is enough.